The member profile test helper that switches tabs does not check that the switch happened. It clicks the tab and then waits on a condition that is always true, so a tab that fails to change can pass unnoticed. The helper should confirm the chosen tab is the one showing before it returns that tab's page.

Today `page` calls `performClick()` on `tabCategory`, `tabStrangerList` or `tabFriendList`, then calls `DoctorSession.idleUntil(() -> true)`. That condition holds at once, so the wait gives no real assurance. It also never checks that `MemberProfileActivity2` moved to the requested tab. The helper then returns the view of the general, exam or profile fragment, and any test built on it could be reading a page that is not current.

I will click through `DoctorSession.click`, which the other tests already use and which probably lets the looper settle after the tap. Then I will assert that `profile.currentTab` equals `tab`. That field seems to use 1 and 2 for the first two tabs, and the friend-list tab is the fallback for any other value. So a test that passes some third value expects that exact number in `currentTab`, which is worth checking. The assertion should fail as soon as a tap leaves the activity on the wrong tab.